The list item holders in the contacts code still refer to callbacks and binding members through short, unclear names. Click listeners are typed as mc.a_2<fc.c_2> and mc.p_2<…, fc.c_2>, and the root view is reached through binding.d. Nobody can tell what these mean without digging, and they don't line up with the standard Kotlin function types and data-binding API that the rest of the app is moving to. The camera, photo-insert and selectable holders should take ordinary Kotlin function types and use the binding's real root view. Behaviour must stay the same.

Today CameraHolder and PhotoInsertHolder each take a no-argument callback typed as mc.a_2<fc.c_2>. They pass binding.d to the ViewHolder constructor and install a SwitchClickListener or AboutLinkListener of type 0 on it. SelectableHolder exposes a public selectListener typed mc.p_2<? super View, ? super Integer, fc.c_2>, which stays null until someone assigns it. It wires NavClickListener type 0 on binding.d. The comments make the intent clear: binding.d is the root view, mc.a_2 and mc.p_2 are zero- and two-argument function types, and fc.c_2 is the unit result. So I'm replacing them with Function0<Unit>, Function2<? super View, ? super Integer, Unit> and binding.getRoot(), and importing the kotlin types.

I'm not touching the control flow. Each constructor keeps the same listener class and the same type code, and the icon resources stay ic_camera and ic_insert_photo. I'm keeping the field public and mutable rather than moving it into the constructor, because NavClickListener reads holder.selectListener directly and null-checks it, and callers assign it after construction. I keep the wildcard bounds on Function2 so that lambdas taking broader parameter types still fit.

The change only works if the listeners agree. NavClickListener case 0 has to read the field with the new Function2 type and call it with the select indicator and the holder's adapter position, which probably means getBindingAdapterPosition. SwitchClickListener and AboutLinkListener need constructors that accept Function0<Unit>, and I still need to check those. Other adapters that build these holders must pass matching lambdas. A test should confirm three things: a click on the camera or photo row calls its callback exactly once; a selectable row with no listener ignores the click; and with a listener set, it receives the indicator view and the right position.